ThingState's static helpers now have descriptive names for the opened-things set and the two cooldown maps (regular and ad). CollectionStateBuilder still calls the old names, so it no longer compiles against ThingState. Callers such as UpdateFieldLambda need the builder to keep working unchanged.

CollectionStateBuilder's four mutators each call copyOnWrite() and then delegate to a static helper on ThingState. Those helpers are still referenced as setItems, clearItems, getFirstMap and getSecondMap, but ThingState now names them addAllOpenedThings, clearOpenedThings, getMutableThingCooldowns and getMutableThingAdCooldowns. The fix is to point each delegation at the matching new helper. I keep the builder's own public names, putFirstEntry, putSecondEntry, setItems and clearItems, because UpdateFieldLambda calls putFirstEntry and putSecondEntry after casting the builder to CollectionStateBuilder. Renaming them too would spread the change without fixing anything.

Two details need care. First, setItems now maps to addAllOpenedThings. That name suggests appending rather than replacing, so I still need to check that ThingState's helper gives the replace behaviour callers expect. Second, key.getClass() must stay before copyOnWrite(), so a null key still throws and leaves the builder untouched.

A test should pin down three things. putFirstEntry writes only to the cooldown map and putSecondEntry only to the ad-cooldown map. A second put for the same key overwrites its value. Entries for other keys are kept.